The data-binding classes in this file and several sibling binding implementations identify variables by bare integers such as 12, 4, 3 and 1. They use these numbers both when dispatching setVariable and when calling notifyPropertyChanged. The numbers only work as long as they happen to match the generated BR constants. If BR gets renumbered, for example because a variable is added to some layout, bindings will be set on the wrong property, or silently not set at all. The binding classes should stay correct no matter how the ids are assigned.

Right now setVariable in this class compares the incoming variableId against literal numbers. 12 routes to setWeeklyForecastList, 4 to setDateLabelColor, 3 to setDateLabel and 1 to setCurPlaceName, and any other id returns false. The setters mark their dirty bits (0x20, 0x40, 0x80 for the last three) and then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the BR class, which is where callers get their ids from. FragmentMainHomeBindingImpl already reuses 12 and 1 for the same names, and other bindings use 4, 3, 6, 5, 9, 10 and others. Because of that, any renumbering in BR would break every one of them together, and the compiler would not warn.

The fix I want is to reference BR.weeklyForecastList, BR.dateLabelColor, BR.dateLabel and BR.curPlaceName directly, importing ru.jalremex.hydrometcenter.BR. A class of local int constants would still be a hand-kept copy of the mapping, so it doesn't solve the drift. Comments that cite numbers get the same treatment: the Javadoc on setVariable should name the BR ids instead of "12, 4, 3 and 1". The behaviour stays as it is: unknown ids return false, wrong-typed values still throw ClassCastException at the cast, and the dirty-flag bits do not change.

The other binding implementations (item graph dates line, main home, forecast detailed, weakly, weekly block) get the same replacement, so that setVariable and notifyPropertyChanged agree everywhere. A test should check a few things. Calling setVariable with each BR id reaches the right setter and returns true. An id that isn't a variable of this layout returns false. Each setter notifies a property-change callback with the matching BR constant.